Every payment attempt through the YW pay tool leaves a worker thread behind. After the order request succeeds, that thread blocks in a message loop that never ends, even once the payment has a final result or the pay call fails. Repeated purchases pile up these threads. The thread should finish once the payment outcome is known. Separately, the login check and the order request both write their server response into one shared field, so if the two overlap, one can read the other's response. Each request should work with its own response.

The order flow runs on a worker thread. When the decrypted order response parses, it calls Looper.prepare(), then YWPay(goodMoney, goodName, goodDesc), then Looper.loop(). The existing comment notes that loop blocks and that nothing after it runs until the loop quits. Nothing ever quits it. The pay callback reports a result through payCallBack and returns, so the thread stays parked for good. The cause is the missing quit, not the Looper setup, which the SDK may need for Handlers it creates on this thread.

I want the loop to end once a result is known, and the place that knows is the callback inside YWPay. At the start of YWPay I take Looper.myLooper(). The caller has just prepared a Looper on this thread, so the value is set. After the switch in the callback, I call quitSafely() unless the code is 112. The existing comment says code 112 deliberately gets no callback, so I also leave the loop running for it, probably because a later result follows. That guess still needs a look, since a 112 with nothing after it would leave the thread parked as before. quitSafely can be called from any thread, so it works even if the SDK calls back on another thread. It also lets queued messages that are already due finish first. I use it in the catch block of YWPay as well, after payCallBack("04"). There the quit comes before Looper.loop() has started. The loop should then return right away instead of blocking, which is worth confirming.

The second fix is the `string` field. The login-check thread and the order thread both write to it from their own worker threads. Making it a local String in each method removes the shared state. Nothing else in the file should need it, since both uses assign it before reading.

A test should check that the order thread ends after a success code and after a failure code. It should check that the thread is still running after 112 and ends when a later code arrives. An exception thrown while setting up the payment should end the thread and report "04". Login and order requests run at the same time should each see their own response.